The account flow tests only cover the happy paths of password reset and registration. Nothing checks that a wrong SMS code blocks a password reset, or that registering with a username that is already taken is refused with a message and goes no further. These server-side rejections are easy to break without anyone noticing, so the tests should cover them alongside the existing success paths.

In the forget-password test I currently type the real code from server.smsCode("13800000001"), then a mismatched confirmation, and expect "密码不一致". The server never gets a chance to reject a bad code. I'll first submit "000000" with matching passwords "654321"/"654321" and expect the toast "验证码错误". Matching passwords matter here: with a mismatch, the client check could fire first and hide the code check. I'll also assert that forget.isFinishing() is false, so the activity stays open. Then I retype the real code and go on to the existing mismatch step, which must still come out the same way. "000000" could in theory match the generated code. I should check how the fake server picks codes.

In the register test, step two now first uses "pharmacy" as the username, probably an account the fake server already holds (I need to confirm it seeds that name). I fill in the rest, submit, and expect "该账号已注册". I also assert that shadowOf(step2).peekNextStartedActivity() is null, so Register3Activity never launches. Then I switch to "newshop" and submit again, and the following next(Register3Activity.class) still holds. Fixing the other fields first proves only the duplicate username blocks the step.